The circular-reveal animator listener refers to the reveal widget and its cache methods through unclear names like for__2, if__4 and do__5. It should use the real Material circular-reveal widget type and its cache-build and cache-destroy methods, so the code is readable and compiles against the real library.

Right now CircularRevealAnimatorListener holds a field of type for__2 and, on animation start and end, calls do__5 and if__4 on it. The names are unclear, and the import points at com.google.android.material.circularreveal.for__2. That is where Material's CircularRevealWidget lives, and it exposes buildCircularRevealCache and destroyCircularRevealCache. So I read do__5 at start as building the cache and if__4 at end as destroying it. Start builds and end tears down, which is the only sensible order.

I'll switch the field, the constructor parameter and the import to CircularRevealWidget, and call the named methods. There is no behavior change and the other callbacks stay ignored. Callers that construct this listener probably pass a widget already, but their argument types still need a look. A test should check that onAnimationStart triggers buildCircularRevealCache and onAnimationEnd triggers destroyCircularRevealCache on a mock widget.